The joined-contests screen with the Normal and Duo Pro tabs misbehaves when paging. Scrolling to the bottom asks for one page more than the server reports. After a failed page load, further scrolling never loads again. Switching tabs keeps the old page position. The Duo Pro list can show the same contest twice. Repeated loads also seem to handle each response more than once. The screen should page exactly through the pages the server reports and recover after a failed request. Each tab should start fresh when selected, and neither list should show duplicates.

The fragment keeps one set of paging state for both tabs: `currentPage`, `isRefresh`, `loading` and `total_page`. `currentPage` starts at 0. On scroll-to-bottom the listeners check `total_page > currentPage`, increment, set `isRefresh = false`, and call `getData` or `getDataPro`. `loading` stays true so no second request goes out. Only the SUCCESS branch clears `loading`. The existing comment admits this: with `total_page` 3, pages 1, 2 and 3 are requested. Since paging starts at 0, page 3 is one past the end. The fix is to compare against `currentPage + 1`, so with `total_page` 3 only pages 1 and 2 are requested. I'll change both scroll listeners and rewrite the comment so it states the new bound.

The stuck paging comes from the ERROR branch. It hides the spinner and shows a toast but leaves `loading` true and keeps the page number it already moved to. After one failed request the scroll listener stays blocked, and if it ever fired again it would skip the failed page. In both ERROR branches I'll set `loading = false` and step `currentPage` back by one. The `> 0` guard keeps it from going negative when the first load fails. I'll also update the comment in the scroll listener, because "a SUCCESS clears it" is no longer the only way `loading` is cleared.

The duplicated handling comes from `getData` and `getDataPro` calling `observe` on the same ViewModel LiveData every time they run. Each page load or tab switch adds another observer on the view lifecycle owner. Every later emission then runs all of them, so items get appended several times and toasts repeat. The cleaner design would observe once when the view is created and only trigger loads afterwards. That means restructuring both methods and their callers, though. Calling `removeObservers(getViewLifecycleOwner())` right before each `observe` keeps exactly one observer per LiveData with a small change. One side effect still needs a look: the fresh observer probably receives the LiveData's last value right away. Whether that replays a stale result depends on how the ViewModel publishes its data.

The Duo Pro duplicates have a plainer cause. The dedup block after `listPro.addAll(...)` builds a `LinkedHashSet` from `list`, the Normal tab's list, and rewrites `list`. `listPro` is never deduplicated, so the adapter shows whatever duplicates arrive. It should use `DataDuoPro` and `listPro`. Whether the set actually drops repeats depends on `DataDuoPro` having a meaningful `equals`/`hashCode`. That is probably true if the Normal list relies on the same trick, but I should check the model class.

For tab switching, `onTabSelected` only flips `isDuoPro` and visibility. Page state from the other tab leaks over: a tab opened after scrolling the other to page 2 would carry on from there. Resetting `currentPage = 0` and `isRefresh = true` at the top of the handler makes each selection start from the first page. `isRefresh` is probably what tells the success path to replace the list rather than append to it.

A test should pin down a few things. With `total_page` 3, scrolling to the end requests exactly pages 1 and 2 and nothing more. An error on page 2 leaves `loading` false and `currentPage` at 1, so the next scroll asks for page 2 again. An error on the first load leaves `currentPage` at 0. Switching tabs after paging issues a page-0 refresh. Repeated loads produce one response handling each, and repeated Duo Pro entries show once.